The Dagger provider factories currently run their non-null check through an unclear helper, `cz0.e`, which is imported from an unrelated ads package. Each provider's result should be checked with Dagger's own `@Provides` null check instead. That makes the intent readable and removes the stray dependency.

In `ScreenViewModule_ProvideViewFactory`, the static provide method builds the `ScreenView` with `instance.provideView(...)` and passes the result to `cz0.e` before returning it. The surrounding comment only says that the result passes through that call before being returned. Nothing about the name `cz0.e` says it is a null check, though, and the import points into `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm swapping the import and the call. The comment also needs to name the new method. I don't want to write an inline null check here, because Dagger's helper gives the standard error message for a null `@Provides` result.

The same swap applies to the sibling factories that use `cz0.e`. That includes javadoc that refers to `cz0.e` in factories that skip the check, such as those returning primitives and a few that return the module value directly. In those factories only the wording changes, not the behaviour. After the swap, `cz0` should probably have no users left, but I still need to check that. A test should pin down that a provider returning null now fails with a NullPointerException at `get`, and that a non-null value comes back as the same instance.